In the storage-selection presenter, the parameters of the paged batch query and the staging-area query have misleading names such as interimTransferWasteVal and txtOutputFactory. They describe neither what the values are nor what the server does with them. Anyone reading or calling these methods has to trace each argument into the service call to learn its meaning, which invites mistakes in argument order. The parameters should be named for what they carry, consistent with the scan presenter's equivalent query. Behaviour must not change.

Today getPageProjectWatePackage takes interimTransferWasteVal, storageID and txtOutputFactory. It then passes txtOutputFactory into the third slot of listProduceEntDisWasteNew and interimTransferWasteVal into the fourth. The scan presenter calls the same service with those slots named disposalDate and projectId, so I rename the parameters here to projectId and disposalDate. I keep their positions in the method signature and in the service call exactly as they are. Every existing caller passes arguments by position, so none of them changes behaviour. The pageSize and pageNumber strings, storageTypeVal (including the "-100" handling), and ordCol also stay as they are.

getListStorageStaging has the same problem. Its first parameter feeds setWasteCode when transferManifestType is "2" and setGeneratedWasteId otherwise, so I name it wasteCode. I call the second one storageId, since the staging query is about storage. The name wasteCode is only an approximation in the non-"2" branch, where the value is used as a generated waste id. I leave that mapping alone rather than split the method, because changing what is sent is out of scope for a rename.

I see no real edge cases, because nothing about values, nulls or ordering changes. The risk is that a caller is already passing values whose meaning differs from the new names. The rename would then hide a latent bug behind a confident name. So I still need to look at the activity that calls both methods and check that what it passes really is a project id, a disposal date, a waste code and a storage id. A test can pin down that the service receives the disposalDate argument third and projectId fourth, so the renamed arguments cannot silently swap later. It can also check that the "2" branch sets the waste code while the other branch sets the generated waste id.